The stop-progress dialog's time-left text view can't be reached the way the Java code that updates the countdown expects. That code reads it as a plain public field named mTimeLeftView, not through a getter. Make it available like that so the remaining time can be shown.

Right now StopProgressDialog exposes a Kotlin property, timeLeftView. Java sees it only through getTimeLeftView and setTimeLeftView. The Java side that drives the countdown probably refers to the view directly as mTimeLeftView, the same field-style access that other dialogs are moving to with @JvmField. I'll rename the property to mTimeLeftView and mark it @JvmField. That makes Java see a real public field instead of accessors. It matches how DeleteImageDialog's callbacks and MessageDialog's TAG are exposed, so I prefer it to adding a Java-friendly getter. The assignment in onCreate, which comes from findViewById on R.id.timeLeft, only needs the new name.

Edge case: the field stays null until onCreate runs, so callers must still null-check it before the dialog is shown. Any Kotlin code still using timeLeftView needs renaming too; I'll search for it. A test should check that after the dialog is created, mTimeLeftView is reachable from Java and holds the timeLeft view. Before that, it should be null.